Editing a snack entry in the diet log saves it with the meal type "breakfast". Edited snacks then get mislabelled and probably show up in the wrong meal list. Updating a snack should keep it recorded as a snack, matching how other meals store their type.

In EditSnacks, the save handler calls db.updateDietLog with the mode value 104, the unpadded hour-minute time string, the picker date passed twice, and the meal label "breakfast". That label looks like it was copied from the breakfast editor. Everywhere else, 104 means snacks. The add screen maps 104 to snacks and is moving to lowercase labels ("snacks", "lunch", and so on). EditLunch already passes "lunch" alongside 102. So the snack row ends up with a type code and a label that disagree.

The fix is to pass "snacks" in place of "breakfast". It should be lowercase to match the labels the insert path now writes. I'm leaving the numeric code, the time format and the where clause as they are. I still need to check whether lists filter on the label or on the code, and whether existing rows saved as "breakfast" need cleaning up. A test should edit a snack and check that the stored row has mode 104 and meal "snacks".